The bus map helper still calls the older utility entry points: the app-side system utilities for swapping in the map fragment, and the short-form error logging method. The project is consolidating these into the shared common utilities, and this class has to follow so the old entry points can be retired without breaking map setup or its diagnostic logging. Separately, marker and overlay code needs a simple way to resize a bitmap to an exact pixel width and height, one that tolerates a missing bitmap by giving nothing back instead of crashing.

Right now the method that builds the map creates a SupportMapFragment through MapHelper and places it in R.id.container with SystemUtils.replaceFragment, then reads the AMap from that fragment. The shared FragmentUtils class already offers a replaceFragment with the same shape (fragment manager, fragment, container id, class). Other screens, such as the new "my" page, already use it. I'm pointing this call at FragmentUtils with the same arguments, so the container and the fragment type stay as they are. The map lookup that follows, guarded by the mapFragment null check, doesn't change.

Logging is in the same position. moveCameraByDistance, moveCameraToStations and the drawing-cache failure branch in the view-to-bitmap helper all call Logger.e. I'm moving them to Logger.error and keeping the message text and the "dev" tag exactly as they are, so anyone filtering logs sees no difference. Logger.e probably goes away as part of the wider rename, so every call site in this class has to move in the same pass. The remaining callers elsewhere, and the leftover SystemUtils import here, still need a look before the old names can be deleted.

For resizing, I'm adding a small static helper next to the view-bitmap code. It returns null for a null input and otherwise calls Bitmap.createScaledBitmap with filtering on. I'm not writing a Matrix-based version, because the platform call already does the job. Passing null straight through suits callers whose source bitmap may not have loaded yet. The helper doesn't recycle the source, so the caller still owns both bitmaps. A non-positive width or height is not checked here, so the platform call will reject it, and callers have to pass real pixel sizes.

A test should check three things. A null bitmap gives null. A real bitmap comes back at exactly the requested width and height. The input is not recycled. For the migration, I'd also confirm that the map screen still shows the fragment in the container and gets a non-null AMap.